The repository and navigation classes have unclear names: memo access goes through MemoRepository2, folder access goes through a class confusingly called MemoRepository, and Navigator lives in an opaque package `b`. Callers should use clear, consistent names so that readers can tell which class handles memos and which handles folders.

The display activity holds its memo data access in a field typed MemoRepository2. It imports Navigator from the package jp.vellevio.webmemo.b. The "2" suffix only made sense because the plain MemoRepository name was taken by the folder-side class. MemoListAdapter shows this: its folderDb field is a MemoRepository, with queryFiltered, getTitles and getIds, while memoDb is a MemoRepository2. Elsewhere, bulkInsert2 carries the same suffix. I am giving the memo class the plain MemoRepository name and moving Navigator into a navigation package. In MemoListAdapter, the folder class becomes FolderRepository with queryChildren, getPathNames and getPathIds.

In this activity, only the imports and the repository field type change. The behaviour of calls through the field should stay the same, assuming the renamed class keeps its methods. Every importer must be updated together, or the name clash will break the build. The other display activities, the image downloader, backup/restore, LegacyMigrator and the adapter are included. Any files I have not touched still need a search for the old names. A compile of the whole project is the main check. A test should confirm that displaying a memo still loads through the repository.